The dialog click listener named DialogClickHandler2 says nothing about what it does. It serves both the shortcut app picker and the add-drawer-folder dialog. It should get a descriptive name, and its constructor parameters should get meaningful names, so that readers understand it without opening the class.

DialogClickHandler2 is a DialogInterface.OnClickListener that holds a kind, a source and a target. Its constructor takes three opaque parameters: object, object2 and i. According to the class comment, kind 0 expects an AppPickerAdapter and an ActionChooserActivity, and any other value expects a DrawerFolderFragment and an EditText. Passing mismatched objects fails with a ClassCastException. The name hides both roles. I am renaming the class to ShortcutOrFolderDialogHandler and naming the constructor parameters source, target and kind. I keep their order, which is source, target, kind, so every call site reads the same as before and no argument shifts position.

This is a pure rename and does not change behaviour. Every caller has to move to the new name. That includes the folder-add dialog in MultiActionClickListener, which passes the fragment, the EditText and 1, and the picker in DispatchRunnable, which passes the adapter, the chooser and 0. Any other references still need a search. An existing test of dialog dispatch should pass unchanged once it uses the new name.